The Bastion's model and renderer methods name their entity parameter "patient". That name is misleading and out of place for a boss entity, and it makes the rendering code harder to read. Parameters should be named for what they are. Rendering behaviour must stay exactly the same.

In BastionModel, getAnimationResource and addAdditionalStateData take a BastionEntity called "patient". addAdditionalStateData reads visualPoseName, poseTick, isAbsorbing and isIllusion from it to fill the ANIMATION, TIME and DYING data that the glow layer and the translucency depend on. The name tells a reader nothing about the object. I'll call it "bastion" so the calls read naturally. The method bodies stay the same, and only the identifier changes.

Java parameter names are not part of the override signature, so this cannot break the GeoModel overrides. The same cleanup applies in BastionRenderer: getPackedOverlay and getRenderColor take "patient", the glow pass's collector is called "related", and an opacity value is called "parent". The Tocon layers use "animatable" for a Void argument, and TideRenderer names a colour "material". Each of these gets an accurate name. I'll leave any parameter that is really the related object, such as the Void "related" in the renderer overrides, as it is. No new test is needed. The build compiling and the render data keys holding the same values is the check.